The weather shown on the home screen is always for one fixed city, whatever the user's location or choice, because the city passed in for the weather request is ignored. Users need to be able to pick their own city. When they have not picked one, the city should still come from the public IP. Both the IP look-up and the weather service should go through the app's configurable service host instead of fixed outside addresses. Beyond the current temperature, humidity and condition, the home screen also wants today's low and high and the day's tips, such as what to wear.

Today, getWeather(cityName) builds a fixed request URL with the city written into it, so the argument is ignored. LocationWeatherThread always runs getLocationFromIP first and passes its result in, even though that result is never used. The IP look-up address in urlStr is also a fixed outside service. jieXIData reads only result.HeWeather5[0].now, which gives temp, hum and cond.txt, and then sends GET_WEATHER to the handler. Nothing else in the reply is kept.

The root cause is that the city argument is dropped, so that is the first fix. I will build the URL from the cityName argument and pass it through URLEncoder.encode as UTF-8, since city names are usually Chinese and must be encoded in a query string. The encode call can throw UnsupportedEncodingException, so I will build strUrl inside the existing try instead of before it. Both the weather URL and urlStr will be built from IPUtils.getHost(). That helper reads the "calvanix.host" setting and falls back to 127.0.0.1, so the same setting controls both services.

For a user-chosen city I will add a private city field with setCity, and keep it separate from the cityName field that the IP look-up probably fills. The thread will use city when it is set and non-empty. Otherwise it keeps the current path: call getLocationFromIP, and skip the weather request when that returns null. An empty string counts as unset, so clearing the choice brings back the IP behaviour. The UI needs to show which city the weather is for, so getCity returns the chosen city or else the IP-derived cityName. One thing I still need to check is that getLocationFromIP really assigns the field and not only the thread's local variable of the same name. If it only sets the local, getCity would return null before a chosen city exists.

For the extra data, I will read daily_forecast[0].tmp for min and max into new public tempmin and tempmax fields. I will read the suggestion object, collecting the txt of each entry into suggestInfoList, and the home screen shows the first item. I am using optJSONArray and optJSONObject rather than the getters, because a reply without these sections should still show the current conditions and not fail the whole parse. The now block stays strict and still throws JSONException when a key is missing. Entries without txt are skipped. The list is cleared before the suggestion section is read, so tips from an earlier city or day do not carry over. The handler message still goes out only after every field is set, and the existing comment relies on that ordering.

Elsewhere, the settings or home screen has to call setCity and read tempmin, tempmax, suggestInfoList and getCity. The host setting has to be supplied wherever the services actually run. Those callers still need a look.

A test should feed jieXIData a sample reply containing now, daily_forecast and suggestion, and check temp, hum, weather_status, tempmin, tempmax and the list contents. A second reply without forecast and suggestion should still set the current values and leave the list empty. Another test should check that a Chinese city name comes out percent-encoded in the request URL. It should also check that setCity with an empty string falls back to the IP look-up, and that getCity returns the chosen city when one is set.